The static field that holds the device's looked-up network IP is named `loginUserId`, as if it were a user identifier. The pay screens write it and the presenters and helpers read it to build `client_ip`. The field should be named for what it actually holds, so that readers stop confusing it with login data.

Today `ConfigInfo.loginUserId` sits next to `loginToken`, but nothing stores a user ID in it. The `runnable_IP` threads in `SdkJuheSDPayActivity` and `SdkJuheSdh5PayActivity` assign `IpAdressUtils.getNetIp()` to it. `JuheSdPayHelper` and `JuhePayH5Presenter` then read it and replace each "." with "_" to get `client_ip`. The misleading name is the whole problem. I rename the field to `clientIp` and update every reader and writer, plus the comments that mention it. A getter or wrapper would only add indirection without making the name clearer.

Behaviour must stay the same. The field stays static and is still set off the main thread, so it may still be empty when pay is tapped. While I'm in these files I also rename a few misleading locals: `unsign` to `sign`, `requestBody` to `responseBody` in the response callback, and `payBean_bf` to `dataBean`. Any other references to `loginUserId` in the project probably need a search. The tests that preset the IP must now set `clientIp`, and one of them should still show that the SD pay flow opens the Alipay page and reports WeChat.